The composable content lambda in ChangeEmailContent's invoke is hard to read. Its parameters are called obj and obj2, the changed-bits integer is iIntValue, and the activity's lazy view model holder is a bare lazy. A reader has to work out by hand which argument is the Composer, which is the change mask, and what the Lazy holds. The neighbouring settings screens are being given descriptive local names at the same time, and this screen should read the same way. Behaviour must not change in any way: the same skipping check, the same trace event and the same view model resolution.

Right now invoke casts its first argument to Composer and its second to Number to get the changed mask. It skips the body only when the low two bits of the mask equal 2 and the composer is skipping. It passes the same mask to traceEventStart with key 1691143722. It reads the view model through the activity's Lazy twice: once to collect getUiState() as lifecycle-aware state, and again to get the view model that the intent callback is remembered against. All of that is correct. The only problem is the names. obj, obj2, iIntValue and lazy say nothing about their roles, and the comments already in the body talk about "the view model", which the name lazy doesn't echo.

I'm renaming only. The parameters become composerArg and changedArg, the mask becomes $changed, and the Lazy becomes viewModelLazy. I chose $changed because it follows Compose's own convention for this parameter and makes the bit test against 3 easy to recognise. The sibling ChangePassword, PersonalInformation and DeactivateAccount content classes use a plain changed. Calling a real getter through the Lazy stays as it is. I could cache viewModelLazy.getValue() in a local once, but that would move the first resolution earlier, and the comment ties the timing to composition. So I keep both getValue calls exactly where they are.

Every use of each variable has to change together: the skip condition, the traceEventStart argument, both getValue sites and the casts. Otherwise the class won't compile. Nothing outside this method refers to these locals, so there are no callers to update. A test only needs to confirm that the screen still composes and recomposes the same way. With an unchanged mask and a skipping composer, the body is skipped. Otherwise the UI state is collected from the same view model the intents are dispatched to.